The member list screen still depends on pieces the other list screens in this package are moving away from. Its analytics hooks use terse, unclear calls instead of the readable Umeng page-tracking API. Its pull-to-refresh list comes from an in-project copy rather than the shared library. Some listener wiring and the reply-status field it reads no longer match the rest of the module. I want this screen to follow the same conventions as the topic, post and comment screens, so it builds against the same dependencies and behaves the same way. Page tracking, refresh and paging should keep working.

Today `MemberActivity` reports page visits through `com.umeng.a.f.b(this)` and `com.umeng.a.f.a("MemberActivity")` in `onResume`, with the mirror pair in `onPause`. Those names say nothing about what they do. The sibling activities (`PostActivity`, `BestTopicActivity`, `CommentActivity`) are switching to `MobclickAgent`, so I am mapping this screen the same way they do. `f.b(this)` becomes `onResume(this)` and `f.a(name)` becomes `onPageStart(name)`. On the pause side, `f.a(this)` becomes `onPause(this)` and `f.b(name)` becomes `onPageEnd(name)`. I keep the order of the calls so the session call still comes before the page call. I use an import like `PostActivity` does rather than fully qualified names, which keeps the calls short. The member reload in `onResume` stays as it is.

The list view type moves from the in-project `customview.pulltorefresh.PullToRefreshListView` to `com.handmark.pulltorefresh.library.PullToRefreshListView`, matching the other screens. I rely on it offering the same `setOnRefreshListener`, `setOnPullEventListener`, `setOnScrollListener` and `setOnItemClickListener` methods. That is worth confirming when it compiles, along with `scheduleRefresh(listView)` in the application class accepting the library type.

The listener wiring changes to the class names the project now uses. The back arrow gets `BackClickListener`. The refresh callback becomes `MemberRefreshListener2`. The pull-event slot takes `MemberRefreshListener`. The function text opens `MemberWriteClickListener`. The item and scroll listeners stay the same. The swap between the refresh and pull-event slots is easy to get backwards. I need to check that each of these classes exists and implements the interface its slot expects, because a wrong pairing would compile only if the types happened to line up.

In `getMessageFromAccountServer`, the 404 check reads `notifier.kind` instead of `notifier.code`, and the doc comment changes to match. `AccountApi` probably carries the status under that name now. I should check that it still holds the HTTP-style status for this reply and is not a request-category tag like the `kind` filter `BestTopicActivity` now applies. If it is a tag, a 404 would stop resetting `requestId` to 0.

A test should pin two things. First, a 404 reply restarts the member list from the beginning, while any other reply keeps `notifier.flag` as the request id. Second, pull-down refresh and the write action still open the right handlers. Other activities still using the old pull-to-refresh class or the old analytics calls need the same treatment.